Deleting a video while its download is about to start or is running can leave things behind. If the delete lands just after the download checks that its row still exists, but before it records itself as the current download, nothing gets cancelled and the download carries on for a video that no longer exists. A running download that is cancelled can also write its file after the delete has removed it. Deleting a video should reliably stop its download and leave no file on disk.

Right now `download` queries `videoDao` to see whether the row for `info.dbId` still exists, and only later, inside the try, creates the OkHttp `Call` and sets `currentInfo` and `currentCall` under `synchronized (this)`. `deleItem` cancels `currentCall` only when `currentInfo` matches its `videoId`. Between the existence check and publishing the call there is a gap. A delete in that gap finds no current download to cancel, removes the files and rows, and then the download starts anyway. Even when the cancel does hit, the response handling in the try may already have created the file after `deleItem` deleted it.

I build the `Call` first, then do the existence check and set `currentInfo`/`currentCall` inside one `synchronized (this)` block. I also make `deleItem` a synchronized method so the whole delete is serialized against that block. Its inner `synchronized (this)` stays, and the lock is reentrant. The delete now lands either before the check, so the download returns early, or after the call is published, so it gets cancelled. Moving the check alone would not handle a file that is already partly written. So in the finally block, after clearing the current fields, I delete `info.filePath` when `call.isCanceled()`. `updateRow` may still run against a deleted row, which I should confirm is harmless. A test should delete a queued item and a running item, then check that no file remains and that no row comes back.